The charging screen tests are fragile and leave a gap. The elapsed-time checks expect an exact minute, such as "01:05:", so a slow run that ticks past the next minute fails for no real reason. The precheck test only checks that an eligible account warms the digital precheck engine. It never checks that an ineligible account leaves the engine alone, and it also asserts the follow-up prompt screen, which is not what it means to cover. I want these tests to hold steady on slow runs and to confirm that warming depends on eligibility.

The tests in ChargingScreensTest set the fake clock back by a fixed amount, such as 65, 20 or 90 minutes. They then check that the timer text starts with that exact hour and minute followed by a colon. The replacement server starts the session relative to that clock, and the screen keeps counting from there. On a loaded machine the UI wait loops and the HTTP round trip to the replacement can push the shown value one minute past the expected one. The result is a string like "01:06:…" and a failure even though the behaviour is right.

My fix is to stop pinning the last minute digit. "01:05:" becomes "01:0", "00:20:" becomes "00:2" and "01:30:" becomes "01:3", and the same goes for the subtitle, banner and detail-title checks. These prefixes still prove that the timer is anchored to the session's real start rather than to the moment the screen opened. A timer counting from zero would show "00:0…", which none of these prefixes accept. Each prefix does still allow drift within its ten-minute band, and that is an acceptable trade for stable runs. Controlling the replacement's clock more tightly would also work, but that reaches past this test file.

The precheck test currently logs in, launches MainActivity, waits for a new "digital_precheck" engine in FlutterEngineCache, and then expects the next activity to be PrecheckLaunchActivity. That last check ties the test to the prompt flow, while the part I care about is whether the engine gets warmed at all. I am renaming the test to onlyAnEligibleAccountWarmsThePrecheckEngine and dropping the prompt assertion, along with the PrecheckLaunchActivity import that then goes unused.

In its place I am adding the negative case first. I take the AuthDataManager, log in as the guest account with saveToken(login(...).blockingFirst()), and launch MainActivity. I need a reliable sign that the startup decision has been made. For an ineligible account, the app requests the location permission rather than prompting, so I wait for shadowOf(guest).getLastRequestedPermission() to become non-null. Then I assertSame that the cached engine is still the one captured before the launch. Only after that do I call logIn() and launch again, expecting the engine to change and be non-null. The "before" reference is captured at the very start, so a warm-up triggered by the guest launch would fail the assertSame. I still need to confirm that the guest credentials are accepted by the replacement and that the guest really is ineligible there. If the permission request does not happen for the guest, the wait will time out instead of passing quietly.

There is also some duplication. Both activeSession() and the launch-time session test open an HttpURLConnection to the replacement and set the Bearer header from the stored token by hand. I am pulling that into a small private helper that takes a path and returns the prepared connection. Callers then only set the method or read the response. This keeps the token handling in one place, and no other files need changes.

Taken together, the tests should pin three things. The timers count from the session's real start, within the loosened prefixes. An ineligible account triggers the permission request and leaves the precheck engine cache untouched. An eligible account replaces the cached engine with a non-null one.